The view contract for the watch app search screen is named WatchAppsView3. That name says nothing about which screen it serves and reads like a numbered leftover. It should carry a name that matches the rest of the search screen, so the module, factories, fragment, presenter and activity read consistently and are easier to find.

Right now the search screen's view interface, WatchAppsView3, is what WatchAppSearchFragment implements. WatchAppSearchModule holds it and hands it out, WatchAppSearchViewFactory provides it, and WatchAppSearchPresenter and WatchAppSearchPresenterFactory take it in. In this activity, the fragment is cast to it before being passed to WatchAppSearchModule for injection. Everything around it is named WatchAppSearch-something except the interface itself, and the "3" suffix is unclear. I'll rename the interface to WatchAppSearchView and keep its methods and its ActiveSink<WatchAppSearchBasePresenter> supertype as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and cast here, the module's field, constructor and provider, the factory's type argument and provide method, the fragment's supertype, and the presenter and its factory. I'll leave the provider method name provideWatchAppsView and the presenter factory's parameter name alone to keep the change small. Behaviour doesn't change, so compiling and opening the search screen with injection working is enough. I still need to search the project for any other users of the old name.